The logging calls in the user-input-loaded handler are wrapped in double casts to LogRecord around every atInfo/atWarning and withLogSite chain, and one loop casts each element of an issue's tagsList to IssueReport. These casts add nothing the types don't already provide, and they make short log statements hard to read and easy to get wrong when edited. I'd like this handler, along with the other places that use the same pattern, cleaned up so the calls read plainly. Behaviour, log messages and log sites must stay exactly as they are.

Right now the handler logs through BugsListActivity.LOGGER in four places: the queued user input count, the "Filter out deleted bug" note, the count of skipped old reported issues, and the warning when no section matches an expanded bug. The showAiAnalysisBottomSheetIfOnlyOneHumanReviewPendingIssue path also logs through BugsListBaseAdapter.logger. Each call casts the result of atInfo() or atWarning() to LogRecord, calls withLogSite, casts that result to LogRecord again, and then calls log. Separately, the loop that looks for a child matching expandId casts issue.tagsList.get(index) to IssueReport before reading titleText.

As I understand the logger API, atInfo and atWarning already return a type that has withLogSite, and withLogSite returns something with log. If so, the casts are pure noise. The tagsList cast is probably redundant too, because the list looks to be typed with its element type. I still need to confirm both points against the declarations before I trust the compiler to agree. If either type is a raw or wider type, the matching cast has to stay.

The least invasive fix is to drop the casts and keep each call chain as it is. I'll keep the parentheses around the atInfo()/atWarning() receiver so each statement still has its familiar shape and differs as little as possible. I considered pulling the logging into a helper, or removing the explicit withLogSite calls altogether. Both would change the recorded call sites, and the class, method, line and file arguments (1339, 1362, 1402, 1414, 3233) are the very data I must not disturb. So I leave every string and number in those arguments untouched.

The one real semantic point is that a cast is a runtime check. If the static type already matches, dropping it changes nothing at run time. It would only matter if something returned an object that failed the check, and then the cast would have been throwing. So confirming the declared return types is what makes this a safe no-op. Everything around the logging stays as it is: the queued count written under KEY_QUEUED_USER_INPUT_COUNT, the undelete filter keyed on KEY_ON_PAUSE_LIST_ITEM_TO_UNDELETE_ID, the section choice and the scrollToBug calls, and the single-pending-issue bottom sheet.

The same pattern shows up in other classes: UploadService's withInjectedLogSite warnings, the dialog click listeners' withLogSite and withSite calls, and some redundant (int) casts in UploadService. I'll clean those up in the same pass so the codebase is consistent. Where a file no longer refers to LogRecord, its import should go, as it does in UploadService. For this handler I need to check whether LogRecord is still used anywhere else in the file before touching its imports. An unused import is harmless but untidy, and a wrongly removed one breaks the build.

Since behaviour should be identical, a test should pin down the observable outputs, not the casts. With a list that has queued items, the stored queued count should match. A non-empty undelete id should still filter out the matching input. A child tag whose titleText equals the expand id should still expand the parent's section. With exactly one human-review pending issue, the bottom sheet should still open with that issue. If the project can capture log output, it's worth asserting that the messages and their log-site metadata come out unchanged. Beyond that, a clean compile with no new warnings is the main check.